EntityUtils.inherit rejects the normal case of copying a parent object's fields into an instance of a subclass, and accepts the reverse. mergyEntityByJSON also fails when a dictionary object has no registered properties. Inheriting into a subclass should work, inheriting from a subclass should fail, and merging with no properties should leave the entity as it is.

Right now inherit passes its guard only when the parent's class is the son's class or a subclass of it, that is, when cl_son.isAssignableFrom(cl_parent) holds. It then copies the public fields from cl_parent.getFields() onto the son. That is backwards. A Point source cannot be inherited into a LabelledPoint, while a LabelledPoint can be pushed into a plain Point, even though the subclass's extra fields have no place on the target. The fix is to swap the receiver so the check is cl_parent.isAssignableFrom(cl_son). Every field of the parent's class then exists on the son. The ClassCastException message stays the same.

Separately, mergyEntityByJSON loops over the result of context.getDictProperties(dict), which can probably be null for a dictionary with no properties. The loop then throws a NullPointerException. I'll return the entity unchanged in that case instead of failing. The test should check three things. Inheriting a Point into a LabelledPoint carries the label over. Inheriting a LabelledPoint into a Point throws ClassCastException. A merge against a dictionary with no properties returns the entity untouched, which could also be covered if a fixture allows it.